The forgotten-password screen no longer compiles against the shared base fragment and animation helpers. It refers to a view-model property and an animation helper by names that those classes do not seem to offer. It needs to build again without changing what the screen does.

Right now the fragment builds its entering animation by passing its views to AnimationUtils.createVisibilityEvents. When the mail passes InputValidator.validate, it turns on loading, calls sendRequest on viewModel and observes the result to show the sent state. Both names look wrong for the current base code. ABaseFragmentVM probably exposes its view model as model, and AnimationUtils probably names the helper createVisibilingEvents. That name is odd, but the call site has to match whatever the helper really is. The login screen and its helpers are being brought in line with the real signatures in the same way, through setTitle, the plusAssign form and getSignInIntent.

I'll change only the two references at the call sites and leave the logic alone. The same views still go into the animation, and the same send-then-show-sent flow runs. I'm not adding an alias in the base class or renaming the helper, because that would spread the fix into shared code. I still need to check that createVisibilingEvents takes a vararg of views and returns the type the override expects, and that sendRequest on model returns LiveData<Unit>. A test should check that a valid mail calls sendRequest once and leads to the sent state.